When a wallpaper's image cannot be fetched from the server, tapping "set wallpaper" and choosing home screen or lock screen still says "Wallpaper Changed Successfully." even though nothing changed. A failed or partial download can also leave a file behind that passes as downloaded next time. A failed fetch should leave no saved file, should not touch either wallpaper, and should tell the user "Failed to set wallpaper.Try again" so they know to retry.

Today the download routine opens the image URL, and when `openStream` throws it only prints the error and carries on with `input` still null. The next read throws, the task's catch swallows it, and `onPostExecute` always shows the success toast. Inside the copy loop, a write error is caught per chunk and the loop keeps going. The outer catch leaves whatever bytes were written on disk. Since the set step checks `file.exists()`, a partial file would count as downloaded on the next attempt. In the home-screen task, an undecodable file only posts a toast through `runOnUiThread`. The result that reaches `onPostExecute` still does not reflect failure, so the success text is still shown.

I plan to return straight away when the stream cannot be opened, so that nothing is written. I will rethrow the write error so the copy stops, and delete `target` in the outer catch. In the set task I will decode the bitmap once and return it only after `setBitmap` succeeds. `onPostExecute` can then pick the success or failure text from whether `result` is null. That keeps the existing task flow and avoids a separate error flag. The lock-screen path probably needs the same treatment and still needs a look. The test should make the server miss, here by appending to `wall_image`, and run both screens, resetting toasts each time and waiting for the failure text. It then checks that no `wall_name` + ".png" exists in the saved folder and that neither `FLAG_SYSTEM` nor `FLAG_LOCK` has a bitmap.